MessageViewModel, the base view model for the sign-in screen, is written against short, unclear names (i.p.a, i.p.u, and a k method). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle view model and live data types, like the other view models.

Right now MessageViewModel extends i.p.a and holds two i.p.u fields, loading and message. The constructor and showError set them through k: loading becomes false, message becomes an empty string, and showError sets the given text. From how these types are used alongside the sibling view models, i.p.a is probably AndroidViewModel, i.p.u probably MutableLiveData, and k probably setValue. ReadinessViewModel, DbUpdateViewModel, SignInViewModel and MessageBoxViewModel have been migrated the same way. Those already use the AndroidX imports, so this class should match them.

Behaviour must stay identical. The constructor still starts with loading false and message empty. showError still clears loading first and then sets the message, using synchronous setValue rather than postValue. That means showError has to be called on the main thread, which the current usage probably already does. Subclasses and observers that read loading and message need a check that they compile against MutableLiveData. A simple test should confirm the initial values and that showError sets loading to false and message to the given text.